The backup interstitial listener's post-ad reset reads and writes fields on the ads config that do not match the names the config class actually exposes. Examples are fullAdsDto, reloadFullAdsEnabled, lastFullAdsTime, fullAdsAction and fullAdsBackupAction. As a result, the listener is not wired to the real ad state. After a backup interstitial closes, the reset should work against the config's real state. It should do the promo lookup by screen, update the show and load timestamps, run and clear the pending delay, complete and fail actions, and clear the full-ad showing flag. Without this, the flow after the ad never completes correctly.

Today resetAfterAd does several things in order. It looks up an entry for the screen in adsConfig.fullAdsDto. It gates its screen-name handling on reloadFullAdsEnabled. It stamps lastFullAdsTime and copies that value into lastAdsTime. It then works through three action slots: fullAdsAction, fullAdsBackupAction and fullAdsExtraAction. It runs each slot's action and nulls the slot, and it calls setShowingFullAds(false) between the first and second slots. None of these names line up with the config class. That class holds promoDto, lastShowFullAdsTime, mLastLoadAdsTime and mFullAdsDelayAction, and clears its showing state through setFullAdsShowing. The other listeners are being pointed at the same real members: completeAction in the open-ads listener, and mFirstTimeShowAdsType and mCountDownTimerLoadAds in the full-ads listener.

I will keep the method's logic exactly as it is and only retarget each access. The promo list comes from promoDto, and the gate reads shouldShowAd. The timestamps go to lastShowFullAdsTime, with mLastLoadAdsTime copied from it so both count from one instant. The three slots become mFullAdsDelayAction, completeAction and failAction, and the flag is cleared through setFullAdsShowing(false). The order also stays the same: the delay action runs and is cleared, then the flag drops, then complete and fail run, and each is nulled afterwards. This listener accesses fields directly from Java, like its siblings. Because of that, I am marking the touched Kotlin properties @JvmField in the config rather than rewriting every access as getter and setter calls. shouldShowAd, completeAction and failAction still need a check that they exist and are reachable as fields from Java in the same way.

One edge case is that completeAction is shared. The open-ads listener also runs it and nulls it, so whichever callback fires first consumes it, and the other then finds null. The existing comment also stays true: a callback that stores a new action in its own slot gets it overwritten with null. When no promo entry matches, the screen name still falls back to the passed screen.

A test should pin down several things after resetAfterAd:
- lastShowFullAdsTime equals mLastLoadAdsTime.
- mFullAdsDelayAction, completeAction and failAction are each invoked once and then null.
- The full-ad showing flag is already false when the complete action runs, but not yet false when the delay action runs.
- The promoDto lookup picks the entry for the given screen.